The factory method in DDBulkLoadFactory uses terse local names such as `ddb` and `em`, which make the code harder to read and review. Give these locals descriptive names so the intent is obvious at a glance. Behavior must not change: the same checks, the same error codes, the same exception with SQLState HY000, and the same return value.

The method starts with a null `ddb`. It calls `bcon.createBulkLoad()` only when `errcode` is 0, and it turns any Throwable from the cast or the call into an unsupported-database error. If `ddb` is still null and `errcode` is 0, it sets `errcode` to 6165. It then builds a `BaseMessages` named `em` and throws an SQLException with that message and "HY000". The logic is fine. The only problem is that `ddb` and `em` say nothing about what they hold, and the comment before the declaration has to spell out what `ddb` means.

I'm renaming `ddb` to `bulkLoad` and `em` to `messages`, and updating the comment that mentions `ddb` so it still matches. I'm leaving `bcon` and `errcode` alone because they are already clear enough, and a wider rename would add review noise. These are method locals, so nothing outside the method sees them and no other file needs to change. Existing tests should pass as they are: a failed check, or a null from `createBulkLoad`, still throws with HY000 and the message for that code, and a successful call still returns the instance.